A few local variables in SectionTabletActivity have names that say nothing about what they hold. There is flTextIntf for a page's title view, sectionFragment1 for a copy of the fragment, and fLActionBar for the action bar it returns. They make the code harder to read and review, and sectionFragment1 is easy to confuse with the sectionFragment field. These locals should get names that describe their role. Behaviour must stay exactly the same.

The title refresh loops over the flippable views. For each SectionPage it looks up R.id.pagebox_title, casts it to FLTextIntf and sets the section's display title when the view is found. attachSectionCallbacks copies the sectionFragment field into a local, adds a SectionFragmentAudioObserver when an audioManager exists and no observer is set yet, and then calls refreshScrubber. getFLActionBar returns the fragment's action bar when it is non-null and otherwise falls back to super. I want the names to follow the role of each value: titleView, fragment and actionBar. The same kind of clean-up is going on in other classes, where list becomes coverStoriesAuthors, view1 becomes row and str becomes shareText, so these names should match that style.

This is a rename and nothing else. Each new name stays local to its block. The null checks, the observer assignment inside the addObserver call and the fallback to super stay exactly as they are. I still need to check that no other local or field in those scopes already uses titleView, fragment or actionBar, because a clash there could shadow it or fail to compile. Calling it fragment inside attachSectionCallbacks also keeps it clear that the field is only copied into a local once. No new test is needed. The existing behaviour of the title refresh, the audio observer attach and the action bar lookup should keep passing unchanged.